The Hilt application component does not build cleanly. It declares an entry-point supertype under an unclear name, `ca.a_2`, instead of Hilt's fragment get-context fix entry point. Hilt looks that entry point up by its real type, so the component should implement `FragmentGetContextFixEntryPoint` directly. The two cached providers for ids 0 and 12 also fail to type-check when wrapped as single-check providers. The component should compile, implement the real Hilt entry point, and keep its single-instance caching for those two providers. Callers elsewhere should reach navigation helpers by readable names.

`AppComponent` implements a list of Hilt entry points plus `GeneratedComponent` and `ApplicationInjector`. The first of these is `ca.a_2`, and its name tells a reader nothing. Hilt looks up the fragment get-context fix through `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. If the component does not implement that exact type, that lookup probably cannot reach it through the component. I'm naming the real Hilt interface in the supertype list. I'm not keeping the unclear alias, because an alias only helps if every other use agrees on it, and I'd still need to check that. Whatever methods `ca.a_2` required should match the real interface's methods, but the component body needs a look to confirm its overrides still line up.

The providers for ids 0 and 12 are built directly as `SwitchingProvider`, not through `Providers.switching`. Each one sits in a `run` block typed as `dagger.internal.Provider<*>`. When it is not already a `SingleCheck` or `DoubleCheck`, it goes to `SingleCheck.provider`. Kotlin cannot infer a type argument from a star-projected provider, so those calls do not compile. I'm casting to `Provider<Any>` at the call site. That is an unchecked cast with no runtime effect because generics are erased. It is simpler than retyping the fields, since other code reads `cachedProviderForId12` and similar fields as `Provider<*>`. The already-wrapped branch still returns the provider unchanged, so nothing gets double-wrapped.

One comment in the SharedPreferences and biometric setup mentions a field name, `contextModule.a`. I'm trimming it to just say both contexts come from `contextModule`. The code there stays the same.

Other places need the same cleanup. Callers of `o4.a_2.l` and `o4.a_2.n` switch to readable `findNavController` and `deepLink` helpers, and `MyApplication` switches its initializer call in the same way. `NavigationEventSuspendLambda` assigns its field before calling `super`, which Java rejects, so its constructor has to call `super` first. A test should check three things:
- The project builds.
- `EntryPoints.get` on the application with `FragmentGetContextFixEntryPoint` returns the component.
- Repeated `get()` calls on the providers for ids 0 and 12 return the same instance.